Tapping a picture in the WhatsApp DP list sometimes does nothing at all. The detail screen only opens after an interstitial ad closes, so when no ad has loaded, the user is stuck. The detail screen should open every time, whether or not an ad shows.

Today the click listener in WhatsappDpActivity builds the intent for WhatsappDpDetailActivity, with the image path list and the position. It then calls showInterstitial with an AdListener whose onAdClosed starts that intent. The existing comment admits that navigation depends on that callback firing. showInterstitial in InterstitialAdActivity returns false and calls nothing when the ad is null or not loaded. That happens before loading finishes, offline, or when no fill comes back. In all those cases onAdClosed never runs and the tap is lost.

I'll use the boolean that showInterstitial already returns. When it is false, I start the intent directly. When it is true, the listener still handles navigation on close. This avoids starting the activity twice. It also avoids reaching into the ad object from the subclass. I'll update the comment to match.

Other callers of showInterstitial in the project probably have the same gap and still need a look. A test should cover both paths: with no loaded ad, a tap opens the detail screen once; with a loaded ad, the screen opens only after the ad closes.